The profile screen needs to let a signed-in user link WeChat or a phone number to their existing account. Today the login view model only handles signing in, so these actions have nowhere to go. It should be possible to start a WeChat bind, to request an SMS code and bind a phone with it, and to ask whether both methods are already linked, so the UI can allow unbinding one while a sign-in path remains. Every action should report a single integer result: 0 for success, otherwise a validation or server code. The view model must also keep compiling against the renamed cloud API entry point and the updated callback signatures.

Today `LoginViewModel` covers the sign-in flows. `sendSmsCode` builds a `SendSMSCodeReqBean` and calls `CloudClientHolder.build(reqBean).sendSMSCode(reqBean)` on the cloud executor, then observes the result on the main thread. A callback near the top of the class overrides `onFailure(code: Int, msg: String?)`. Results go back to callers as an `Int` through `callBack`. The profile screen's unbind path already works with `(Int) -> Unit` callbacks, so binding should follow the same contract. Nothing in this view model yet lets a signed-in user add a second sign-in method.

There are two kinds of change. The first is mechanical. The cloud API builder is now called `CloudAPIBuilder`, so the import and the `sendSmsCode` call switch to it. The callback's `msg` parameter is now non-null, so that override drops the `?` to match. The second is the new feature, which needs four entry points.

I want to reuse existing machinery rather than call bind endpoints directly through the API builder. For WeChat, `bindWechat` runs the existing `WXApi.instance.login` flow with a `WXAuthCallback`. It reports 0 on success and passes the failure code through unchanged, including 59020001 when that WeChat account belongs to another user. For phones, `sendVerificationCode` simply delegates to `sendSmsCode`, so the send-side result codes stay identical. `bindPhone` sets a `BindCallback` as `UserBehavior.instance.listener` and sends `login2(buildLoginRequest(LoginType.MOBILE, code, phone, type))`. I am assuming the backend treats a mobile login from an already signed-in session as a bind. That assumption is worth confirming, because it is the whole basis for not writing a separate request path.

The edge cases are mostly in validation order. An empty phone returns 1 and an empty code returns 3. Only after both checks does the `^[1][0-9][0-9]{9}$` pattern run, returning 2 for a malformed number: the pattern requires 11 digits starting with 1. The request type comes from `smsCodeResponse?.type`, falling back to an empty string if no SMS was requested in this view model. That case is probably rejected by the server, and its code is passed through as-is. `loginHasBound` returns false when `User.instance.loginInfo` is null, and true only when both `isWeChatBound()` and `isMobileBound()` equal 1. The existing `needsBinding` comment says a value of 0 counts as bound, so I need to check which value these flags really use for "bound" and make the two functions agree.

Tests should pin down the validation codes and their order. They should cover an empty phone together with an empty code (expect 1), a 10-digit number, and a number that does not start with 1. They should also check that success maps to 0 and that server and WeChat failure codes pass through unchanged. For `loginHasBound`, the cases are null login info, only one method bound, and both bound. The profile caller, with its renamed `unbindActivity` and related dialogs, still needs a look to confirm it uses these results consistently.